The home interest list shows wrong content after scrolling, because rows reuse views that kept the previous item's state. A banner row can pick up another row's looping setting. Coupon flags stay hidden, or show stale names, when an item has no coupons. The shop address row can stay hidden even when the item has a shop name. Cards whose image is exactly 4:3 and that show the glass effect keep the previous item's glass and gradient images. Every row should show only its own item's data, however the views are recycled.

Everything here comes down to recycling. This adapter binds several card types into reused views, and several bind paths set a view's state only in one branch, so whatever a previous item left behind stays there. I'm fixing four spots in convert where that happens, and keeping each fix small.

The banner is the subtle one. The adapter has a single public canLoop field shared by every row. Each banner bind sets it and then calls setPages with an anonymous MZHolderCreator whose createViewHolder reads canLoop. The creator runs when the banner builds its pages, not when it is declared, so a later bind for another row may already have changed the field by then. I'm copying canLoop into a final local, pageLoop, just before setPages, and having the creator use that. I could drop the shared field and pass the value in some other way, but other code may set or read canLoop, and that needs a look before I change its role. Capturing the value at bind time fixes the timing without touching any callers, and I'll update the field's comment so it describes the captured behaviour.

The coupon flags currently touch visibility only when couponNames is non-empty, and the comment even says empty leaves the flags as they were. That is the bug. A row with no coupons shows the previous item's flags, and a row with coupons can stay hidden if an earlier item hid it. I'll make tvFlag1 visible at the top of the non-empty branch and hide both flags in a new else branch. tvFlag2 already has its own handling inside the non-empty branch, which I'm leaving as it is. The shop address has the same one-sided problem. When shopName is present, the code hides ivAddress and sets the text, but never makes llShopAddress visible again. The comment says the row is hidden when both names are empty, so a recycled row could stay hidden, and I'll set it visible in that branch.

For the image card, the exact 4:3 case (wh == 4.0f / 3f, a strict float equality I'm keeping) only hides ivGgBg and never calls loadImage. The other ratio branches do load, so for a recycled 4:3 card that shows glass, the glass, top-glass and gradient views probably keep the old picture. I'll call loadImage with the same arguments the other branch uses, but only when item.isShowGlass(), since ivGgBg stays gone here. Whether the glass views are cleared correctly when glass is off in this case still needs a look.

For tests, bind a row with coupon names and then rebind the same holder with an empty string, and both flags should be gone. Rebind it with names again, and tvFlag1 should be visible. Bind an item with no names at all and then one with a shopName, and the address row should be visible. Bind two banner rows with different canLoop values before their holders are created, and each holder should get its own row's value. Rebind a 4:3 glass card with a new landscape post, and it should load the new image.